On the Flutter upload page, picking a picture from the phone's library (getPath, getPaths) never returns. The permission prompt and the picker's result never reach the photo picking code, so the request hangs. Picture picks should complete just as video picks already do.

Right now the video picker plugin's activity-result listener only forwards results to handler.onVideoPicked and then returns false. It registers no permissions-result listener. The photo picking calls on this channel, getPath and getPaths, ask for a permission and then launch a picker activity. They go through PermissionUtil and PhotoPicker, and those wait for onRequestPermissionsResult and onActivityResult callbacks. Under Flutter nothing routes those callbacks to them, so the pick never finishes.

The fix is in onAttachedToActivity. The existing activity-result listener also passes the result to PermissionUtil.onActivityResult and PhotoPicker.onActivityResult, using binding.activity. A new addRequestPermissionsResultListener forwards to PermissionUtil.onRequestPermissionsResult. Both listeners keep returning false so other plugins still see the results. I'd rather not claim the request codes, because I probably can't be sure they don't collide with other plugins.

The test should open the upload page, send getPath over the VideoApi channel, grant the permission, and feed back a picked image. Then it should assert that a reply arrives.